The chapter-list adapter styles each row by calling view-holder helpers with unclear one-letter names, `E` and `o`. Nobody can tell what a row's colour or free badge does without tracing them. The calls should use readable helper names, and every row must look exactly as it does today.

Right now BookInfoAdapter calls helper.E on R.id.tv_chapter with a resource colour. It uses gray_3A4155 when readed is 0 and gray_999999 otherwise, then overrides with main_color when isCurrentTopic is 1. It calls helper.o on R.id.tv_free. That passes isFreeRead when the item is not owned and false when item.isHave. The names give no hint of intent. Here E is clearly a text-colour setter and o a boolean visibility toggle. I'll map them to setTextColor and setGone, the same mapping the coupon, search-user and chat-reader adapters get.

Behaviour must not move. The colour order stays, so the current-topic colour still wins, and owned chapters still pass false for tv_free. This is only a rename of the calls, with no logic restructuring. The coupon, search-user and chat-reader adapters, which used E, o, m, D or q, get the same pass. A check should confirm that setGone's true/false meaning matches what o did, because getting that flipped would invert the free badge. It should also pin the three colour cases and the tv_free state for owned and unowned items.